In the browse history screen, a refresh that starts while an earlier request's subscriber is still live reuses that subscriber, so results are handled under the old refresh flag. A pull-to-refresh can then append to the list instead of replacing it, and a load-more can replace it instead of appending. Each request should be handled by its own refresh-or-append setting, and a superseded request should no longer touch the list. The favorite courses list has the same flaw and needs the same fix.

Right now loadCourses creates a BrowseHistorySubscriber only when courseSubscription is null or already unsubscribed. Otherwise it passes the existing one to ApiClient.queryCourseScan. The refresh flag is fixed when the subscriber is built, so a request issued while the old one is in flight gets the old flag. If a load-more is pending and the user pulls to refresh, page 1 comes back through a subscriber that thinks it is appending. Reusing it also lets both responses feed the same subscriber.

I'll drop the reuse. If courseSubscription is non-null I unsubscribe it, then always build a fresh subscriber with the current flag. Unsubscribing an already finished subscriber should be harmless. Unsubscribing also means the stale request's response is discarded. FavoriteCourseListActivity has the same reuse check, so it gets the same treatment. The comment above loadCourses needs rewording to match. A test should start a load-more, trigger a refresh before it completes, and check that only the refresh result lands in the list and replaces it.